In BleResetActivity, the parameter of getMacFailed is called `extra`, which says nothing about what it holds. It is the error message shown when the MAC query fails. The parameter should have a name that says so, and its doc comment should match.

getMacFailed takes a String named `extra`. It uses it in two ways. It appends it to a fixed status prefix in mTvConnect and turns that text red. It passes it to MyToastUtils.showCustomToast with arguments 3 and 1. It then re-enables mBtnRetry with the blue selector background. The Javadoc already describes the argument as the error message content, but the name `extra` hides that. It also reads like an Intent extra, which could mislead someone reading the Bluetooth flow.

I'm renaming it to `errorInfo` within this method only, and updating the @param tag to match. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the same text, colour, toast and button state. A broader cleanup of other failure handlers could wait, since none of them are part of this task. There is no new behaviour to test, so a compile check and a quick look at the failed-MAC screen are enough.